The static main-looper handler that drives the keep-alive notification and the periodic screen wake-up in the live-streaming fragments is named `mainHandler2`. The name gives no hint of its purpose. That matters because the handler is shared across instances, and clearing it cancels the keep-awake loop everywhere. Readers should be able to tell from the name alone what clearing it stops. Behaviour must not change. The same rename should apply wherever this pattern appears, including the shared publish fragment and its comments.

In QZoneLiveFragment, `mainHandler2` is a static `Handler` on the main looper, and it has only one job. `scheduleKeepScreenAwake` clears it and then posts a task after `KEEP_ALIVE_NOTIFY_PERIOD_1ST`. That task reposts itself every `KEEP_ALIVE_NOTIFY_PERIOD`, but only when a PowerManager is found. `cancelKeepAliveNotify` stops the loop by calling `removeCallbacksAndMessages(null)`. The "2" suffix suggests there is a primary main handler and that this one is a general-purpose spare. Someone could then post unrelated work to it, and the blanket removal in `cancelKeepAliveNotify` would silently drop that work. Renaming it `keepAliveHandler` makes the contract plain: anything posted here belongs to the keep-awake loop and dies with it.

I'm doing a pure rename, not restructuring. Tracking the Runnable and removing only that callback would change how cancellation behaves. So would making the handler per-instance, because its static nature is documented as the reason the loop survives across fragment instances. Every use needs updating: the declaration, both `removeCallbacksAndMessages` calls, the self-repost and the initial `postDelayed`. LivePublishFragment has the same private static field and the same loop, with a 10 s first delay and a 60 s repeat. It and its comment naming the handler should be renamed in step. Both fields are private, so no outside callers should break, though a project-wide search for the old name is still worth doing. No test should change its outcome, and the existing build and tests passing is the check.